Several activities use local variable names that mislead the reader. The home screen calls the remaining-cards label `songsFound`, and other screens use names like `value`, `aVoid` or an `m`-prefixed local. Rename them to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In HomeActivity, the code that refreshes the remaining-cards count builds the plural label from R.plurals.cards_left. It stores the result in a local called `songsFound` and then sets it on cards_remaining_label. The name probably comes from unrelated code and says nothing true about a card count. I'm renaming it to `remainingCardsLabel` so it matches the view it fills. Inlining the call into setText would also work, but keeping a named local reads better next to the count update above it.

The same cleanup goes into the sibling files. In BaseActivity, a local `Preferences` loses its `m` prefix, which is reserved for fields. Both onOptionsItemSelected methods use `handled` instead of `value`. MainActivity's onPostExecute parameter becomes `tokenValid`, and its comment changes to match. These are pure renames, so compiling and the existing screens behaving exactly as before is the test. No new logic needs to be pinned down.